The instrumented home-screen tests duplicate setup by hand. Every test class carries its own copy of the "wait for this dialog, read its message, press OK" helper. Callers write the saved wallet mode (1 normal, 2 DMR) into preferences themselves before logging in, even though the home screen they pass already implies it. The mode-switch test builds the DMR home on its own and must remember to tear it down. I want the tests to read as user steps, with this setup shared in one place. Any screen a test opens should be closed between tests, so that MainActivity's static fragments can show again.

Today the `home` helper in HomeTest takes a device, mobile, pin, an int mode and a screen class. It sets the device and writes `normaldmrmodepref` with the mode through `PreferenceManager`. Then it logs in through `TestSupport.login` and asserts that the resulting intent names the expected class. Every caller passes 1 next to `MainActivity.class` and 2 next to `MainActivityDMR.class`, so the int carries no information the class does not. ServicesTest repeats the same preference write before logging in to the DMR home. Both classes keep a private `dialogText` that waits for a showing dialog whose `textViewtitle1` matches, reads `textViewmsg1` and clicks `BTN_OK1`.

The real need is that these concerns belong to the shared support class, not to each test. The mode is a property of which home a login should land on. I am moving toward having `TestSupport.login` work out and save the matching mode from the screen class itself. That lets `home` shrink to setting the device and delegating. I also expect the intent-class check to live in `login` now, so nothing is lost by dropping it here. I still need to confirm that `login` really asserts the landed screen before I rely on it. The dialog helper moves to `TestSupport` as is, and HomeTest and ServicesTest call `TestSupport.dialogText`.

The mode-switch test is the awkward one. After the DMR radio button and login, it calls `waitForStart`, checks the component name, builds its own `ActivityController` for `MainActivityDMR` with that intent, and calls `pause().stop().destroy()` at the very end. That controller lives outside the list that `device()` tears down, so forgetting the destroy would leave a DMR home holding the static fragments. I would rather have a support method that takes the started intent, checks it targets the given class, builds and sets up the activity, and records the controller alongside the login homes. The existing list of login homes becomes a list of all screens the support class created. Its teardown moves into a `close()` that `device()` calls first, and that tests can call directly. Each destroy keeps the catch for `RuntimeException` in case a test already closed the screen.

One ordering detail in that test is worth keeping. The preference assertion for mode 2 must still run after the DMR screen has started. Otherwise it could read a value from before the login wrote it. The later part of the test, which logs in again and expects `MainActivity` through `waitForStart`, can stay as it is. It also needs no manual cleanup anymore, because the DMR screen is now tracked and closed on the next `device()` call.

Once these pieces move out, the `ActivityController` import in HomeTest goes away. Imports only the removed helper used, such as `Dialog` and `ShadowDialog`, may become unused. I need to check each one before removing it, since other tests in the file might still use them. ServicesTest similarly drops imports its deleted code no longer needs.

For verification, the balance-check test should still read "Your Balance is Rs 4750.00" in normal mode and the DMR balance text after landing on `MainActivityDMR` without a hand-written mode. The menu tests should still find "Change Mode" second to last in every DMR account. The mode-switch test should still see `normaldmrmodepref` at 2 after the DMR login and 1 after the normal one, with `FragmentUtilityMenus` in the content frame. Running the whole class in sequence checks that closing screens between tests keeps the static fragments usable.